The tool grid adapter, and the other list adapters next to it, are written against short, unclear names for the RecyclerView base class, its overridden methods and the image-loading calls, instead of the public RecyclerView and Glide APIs. This makes the adapter hard to read and tie to the library's documented contract, and it may not build against the published libraries. The grid should look and behave exactly as it does now: same titles, same icons from drawable names, same caching choices and same click handling. The code should say what it does in the libraries' own terms.

Right now ToolImageAdapter extends RecyclerView.e_2<RecyclerView.b0> and overrides d(), g() and f(). Their names are unclear, but their jobs are plain from their bodies. d() returns tools.size(), so it is the item count. g() builds a ToolRowHolder from row_tool_image, so it creates view holders. f() fills a holder for a position, so it binds. The holder class extends RecyclerView.b0. Icon loading goes through a chain of single-letter calls under d.e.a. One gets a request manager for the activity. Another builds a Drawable request by hand from fields of that manager. A constant a_4 from d.e.a.n.s.k serves as the disk cache strategy, and the request is applied and then sent into iconView.

The problem is that none of this reads as the library contracts it implements. Someone changing the grid has to guess that f() is the bind step, or that f_2.r(true) means skipping the memory cache. Code written this way probably also doesn't compile cleanly against the real RecyclerView and Glide artifacts. So I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. It should override getItemCount, onCreateViewHolder and onBindViewHolder, and the holder should extend RecyclerView.ViewHolder.

For the image request I'll use Glide's public entry points rather than copy the manual construction. Glide.with(activity) gives the RequestManager, and load(drawable) gives a RequestBuilder<Drawable>. I could rebuild the builder with its constructor the way the current code does, but that leans on internals that load() already wraps. The options map onto RequestOptions.diskCacheStrategyOf and skipMemoryCacheOf(true), and into(iconView) ends the chain. I'll keep the a_4 constant as DiskCacheStrategy.ALL. The current call sequence applies the disk strategy twice, around the skip-memory option, and I'll keep that sequence as it is rather than tidy it in the same change. The goal here is to rename, not to change behaviour.

Some behaviour has to stay put. The Objects.requireNonNull check on activity keeps its long message, so a missing activity still fails the same way before any load starts. The icon is still found through resources.getIdentifier with the item's iconName under "drawable". A name that doesn't match still reaches getDrawable with whatever id comes back, just as now. The click listener still gets the bind-time position. For row inflation, the d.c.a.a.a.x helper becomes a call to Outline.inflate with the same arguments, since the sibling adapters switch to that helper too.

This isn't limited to one file. VideoAdapter, SubAudioAdapter and AudioFormatAdapter share the same base-class and method names, and they get the same renames. In the two drag-reorder adapters, the a_4.c(from, to) call becomes notifyItemMoved. VideoAdapter's thumbnail chain becomes Glide.with(context).asBitmap().load(path).into(thumbView). Other callers of these adapters, such as screens that call d() or the old notify names directly, still need a look so nothing still points at the old names.

A test should check the things a reader now relies on. getItemCount should equal the size of the tools list. onCreateViewHolder should return a ToolRowHolder whose views come from row_tool_image. Binding a position should set that item's title on titleView and start a load into iconView. Tapping the container should hand that position to the listener. A case with a null activity should check that binding throws with the existing message. In the reorder adapters, a check that moving an item triggers a move notification would cover the notify rename.